Several classes carry dead locals and imports that nothing reads. Examples are BaseActivity.getCurrentFragment computing a lookup by tag it never uses, and loops that fetch map keys or values only to discard them. These trigger IDE and lint warnings and mislead readers. Clean them up without changing any behaviour.

In BaseActivity, getCurrentFragment fetches the FragmentManager and looks up a fragment by FragmentTag.MAIN's tag, then ignores it. It returns the result of findFragmentById on R.id.content_main, and a comment explains that the container, not the tag, is what counts. The tag lookup is pure noise. I'll make the method a single return of the by-id lookup, which keeps the return value identical. That leaves the FragmentManager and FragmentTag imports unused in this file, so they go too. FragmentTag is probably still used elsewhere, so the enum itself stays.

The same kind of dead code appears in other places. In IsServer and IsPrinter, unused entry values are read inside the loops. In the settings sub-fragments, there are unused key and hostname locals. NetworkUtils reads SIM operator fields it never uses. Removing these reads changes nothing, because they are plain getters whose results are dropped. A test only needs to confirm that getCurrentFragment still returns whatever sits in content_main, and that the hostname and URI selection still marks exactly one entry true.